The stock item screen holds its two data streams (listHolder.filter and listHolder.selectedUnit) in a custom StateHolder2 wrapper. The wanted outcome is to collect them as standard Paging 3 lazy paging items instead. That way the history lists load page by page and work with the Compose paging tooling, rather than going through a homegrown holder. The content classes that receive these streams need to accept the new type.

Today ProductScreens builds filter and selectedUnit with StateHolderFactory.remember. It passes them through StockItemContent into ConfiguredContent2, which stores them as firstHolder and secondHolder, and into StockHistoryContent as $screenState and $cacheState. All of these are typed StateHolder2, so the data never reaches the list as paged items. The call site is switching to LazyPagingItemsKt.collectAsLazyPagingItems. Every hop that carries these values therefore has to change its type to LazyPagingItems, and ConfiguredContent2 is one of those hops. I change its two fields and the matching constructor parameters and add the LazyPagingItems import. Everything else in the class stays as is.

I keep the field names firstHolder and secondHolder so the change stays small. Renaming them would ripple into every reader for no functional gain. Wrapping the paging items in StateHolder2 would keep the old types, but it would hide the paging API the list needs. Whatever code reads these fields and calls StateHolder2 members probably has to move to itemCount and item access, and that still needs a look. A test should check that the screen composes with empty, loading and populated paging data, and that item taps still reach onInvoiceClick.